The self-growth screen and many other activities still send their requests to plain `http://` addresses on port 32070. This covers the seven-day sign-in, the daily listen item, audio file checks, step query and update, the streak counters and the introspection list. The backend is expected over HTTPS now, and cleartext requests probably fail or get refused on current devices, so these features stop loading. Every request from these screens should reach the same host, port and paths over `https`. Sign-in, step sync, audio playback and the counters should keep working as before.

In SelfGrowthAty every request URL is a string literal with the `http` scheme, a host and port 32070. That covers getSevenBtnSignData, the sign call, getListenData, the file check URL built by appending `fn`, the queryWalk/updateWalk choice on `type`, the three amount endpoints chosen by `type`, and getEveryDayThereIntrRecords. Each one goes through ToolsUtil.needLogicIsLoginForPost or ToolsUtil.postToJson. The scheme is hard-coded at each call site, so no single setting controls it.

The cause is just the scheme. The hosts, port and paths are still correct. The requests go out as cleartext to a service that is expected over HTTPS, and the platform's default network policy probably does not allow them either. To fix it, each of these literals has to start with `https://` and keep everything after the scheme the same.

The code suggests another route: pull the repeated `scheme://host:32070` prefix into one base-URL constant and build every endpoint from it. That would make the next change easier. But the hosts differ between activities, and the same pattern is repeated across a large number of files. Changing how URLs are built everywhere would make this a wide refactor with more room for typos in paths. For now I'm only changing the scheme, in place, at each literal. That keeps the branching on `type`, the `steps` parameter for updateWalk and the `fn` concatenation for the file check exactly as they are. Consolidating the prefix can come later on its own.

The one assumption I'm relying on is that the server answers TLS on the same port 32070 for all these hosts, including the file check path that streams audio. I'd confirm that against the backend before relying on it. The filecheck URL is built by string concatenation, so only the prefix changes and `fn` is appended as before. I also shouldn't touch request bodies or callback handling. The dialogs opened and closed around each call stay where they are.

The same edit is needed wherever this pattern appears. That includes SixThousandStepAty, ObjectionDetailActivity, TestHireApplyAty, AGoodDayRecordAty, PurchaseRequisitionAty, GeneralOptionAity, SoundDailyActivity and the rest of the project. I'll search the whole source tree for `http://` literals so that no endpoint is left on the old scheme, including ones that are only logged. Any network security configuration or manifest flag that currently allows cleartext still needs a look, to see whether it can be narrowed once nothing depends on it.

A test should pin down that every URL these screens send uses `https` with the original host, port 32070 and unchanged path. It should also check that the `type` branches still pick queryWalk versus updateWalk and the right amount endpoint. A source-level check that no `http://server`-style literal remains would catch missed call sites. On a device, I'd check sign-in, step update, listen playback through the file check, and the streak counters, to confirm the responses still parse into the same beans.